Equality checks and uninitialized-property failures across the code call a local `Checks` helper rather than the Kotlin runtime's own `Intrinsics` routines. I want these call sites to use the standard Kotlin intrinsics directly, so behaviour and stack traces match ordinary Kotlin code and the duplicate helper can be dropped.

In DenoiseAndSaveTask the extension-to-mime-type choice calls `Checks.areEqual(str2, ".jpg")` and `Checks.areEqual(str2, ".png")`, falling back to "image/heic". A stray `Checks.areEqual(str2, ".jpg")` follows, whose result is discarded. `Checks.areEqual` is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`, so switching to it should keep the mime mapping exactly as it is. I import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I leave the discarded call as a plain rename too, since it has no side effect and removing it is a separate cleanup.

The same swap is needed everywhere `Checks` is used. Some sites call `Checks.throwUninitialized`, and those should become `Intrinsics.throwUninitializedPropertyAccessException`. That exception type is the one Kotlin callers expect. Before `Checks` can go away, I still need to confirm that no call sites remain. A test should check that ".jpg" maps to image/jpeg, ".png" to image/png, and any other extension to image/heic.